The collage view no longer lines up with the template API. It still asks the template for the selected block and calls selected-block scale, translate and bitmap helpers. The templates now expose shorter names: scale, translate, setBitmap, findBlock, and a getter that a group template overrides to report its current piece. Until the view uses that API, the view does not build. Tap, drag, pinch and image replacement in the mirror screen must keep working for plain and XML-driven group templates alike.

JigsawView drives everything through its template. A single tap or a switch gesture reads the source block. Scroll in single-touch mode moves that block by the negated scroll distances. Pinch scales it. The public getter and setter for the selected block's bitmap forward to the template. Today these calls use getSelectedBlock, scaleSelectedBlock, translateSelectedBlock, getSelectedBlockBitmap and setSelectedBlockBitmap. The template classes now use scale, translate, setBitmap, findBlock and getFrame, so those calls no longer resolve.

I am only renaming the calls in the view and keeping its behaviour. Every call site already sits behind the template != null guard. The switch branch still requires srcBlock non-null, dstBlock non-null and dstBlock != srcBlock. onScale still passes detector.getScaleFactor() straight through. The point is to call the overridable template methods rather than reaching into blocks from the view. That way the XML group template can apply its own logic. Its scale scales every piece. Its translate moves linked pieces by the drag distance multiplied by their per-block offsets. Its setBitmap gives every block the same bitmap. Its getFrame reports currentPiece rather than a touch selection. For a group template, the source block for a switch is therefore the group's current piece. I need to confirm that the base template's getFrame returns the selected piece, so plain templates keep their behaviour. I also need to check that getSelectedBitmap exists on the template. The view's own public names, such as getSelectedJigsawBlockBitmap and setSelectedJigsawBlockBitmapOnly, stay as they are so callers are unaffected.

A test should build templates the way MirrorActivity does, on a photo whose halves have two distinct colours. It should lay the view out at a fixed size and draw it. It should then feed synthetic taps, drags and pinches. The checks are that pixels land in the expected halves, that a drag moves the image with the finger, and that on a group template, scaling and bitmap replacement reach every piece.